The run history panel breaks in a few ways. With more than 20 runs, Update and submitting a new run fail once they reach the end of the table, so later runs never appear. After a run is deleted, pressing Delete, Load or View with nothing selected should do nothing, but View fails and Delete or Load may still act on the run that is gone. Viewing a run that was just submitted also fails because it has no code yet. The history should hold any number of runs and stay usable after a deletion.

The table model starts with 20 empty rows. Both update and submitRun write into the row at index row with setValueAt and assume that row already exists. Once row reaches the model's row count, which is 20 until something is deleted, the write goes past the end and the model throws. So the 21st run, listed or submitted, breaks the panel. The comment in the constructor states this assumption outright.

I don't want to enlarge the initial array, because any fixed size just moves the limit. Instead, in both update and submitRun, I add one empty five-column row just before the write whenever row equals htm.getRowCount(). That keeps the 20 blank starter rows as they are and grows the table only when needed. I also update the constructor comment. Delete already calls removeRow and decrements row, so the count and the index stay in step.

Deletion leaves two more problems. After removeRow, runID still names the deleted run. Delete and Load probably key off runID, so I clear it to an empty string until the user picks another row. Removing the row also clears the table selection, so selectedRow can be negative, and View would call getValueAt with that index. I return early when selectedRow is below zero. View also reads the code cell and calls code.equals("m3d"). submitRun never fills that cell, so a freshly submitted run gives a null there. Flipping the comparison to "m3d".equals(code) treats it as non-m3d, which only skips the status frame. Both NetCDF files are still requested.

A test should create 21 runs, Update, select row 0 and delete it. Then it presses Delete, Load, View and Update with no selection and checks that nothing fails. The 20 remaining runs should fill rows 0 to 19, so row 19 holds the last run. Submitting that run again must add a row at index 20. Selecting row 20 and pressing View should produce the messages for the plasma.cdf and refined.cdf files of that run instead of throwing.